The doodle controls in the freestyle editor are wired through methods with misleading names. Brush colour runs through a sticker-border method, pen type through a background-image one, brush size through an overlay/opacity one, and touch enabling through "locked". Anyone reading or changing the doodle feature is misled. The names should describe what actually happens to the doodle layer.

Today BackgroundController's applyStickerBorder pushes CollageState's stampB into container.setTextColor, and DisplayFragment forwards that to doodleView.setStrokeColor. applyBackgroundImage sends stampA through setBorderWidth to setStrokeType. applyOverlay sends stampC through setOpacity to the doodle brush size. enterEditMode and setFreestyleLocked call setLocked(true/false), which only toggles doodleView touch. The behaviour works, but the names say otherwise. setLocked(true) actually *enables* touch, which reads backwards, and the init comment in DisplayFragment repeats the confusion.

I'll rename the FreestyleEditor interface methods, their DisplayFragment implementations, the controller methods and the event handlers that call them, and update that comment. I'm renaming rather than adding aliases so no misleading entry points stay behind. CollageCanvasPresenter already drives a setDoodleTouchEnabled on its host, so I'll use the same vocabulary there too, with startDoodling and stopDoodling instead of showEditorAfterSticker and disableSwapMode. Behaviour must stay identical, including which stamp maps to which setter. A test should check that each doodle event still reaches the same SketchView call with the same value, and that touch ends up enabled on show and disabled on hide.